FlutterHornData and many other classes across the app still log through com.meituan.qcs.logger.Logger2. We want every call site moved to the standard com.meituan.qcs.logger.Logger so logging goes through one entry point, with the same tags, messages and levels as today.

In FlutterHornData, when the instance is set up, it creates an empty HashMap for values and writes a trace line, "QcsrHornFlutterData start listen". It then replaces that map with JsonConverter2.toMap of the current Horn config. The trace goes through Logger2, and so do many other classes: PermissionLogger, EventCenter, ThreadedJsExecutor, OverDoChecker, QcsDatabaseHolder and more. Each calls trace, debug or error on Logger2. I want all of these to use Logger instead.

The call sites pass the same arguments: a tag, a message, and sometimes a throwable, as in QcsDatabaseHolder. So the change is only the import plus the class name at each call, and no tag or message changes. I am assuming Logger has the same trace, debug and error overloads as Logger2, and I still need to check that, especially the three-argument error. I also still need to search for any Logger2 users I have missed. A compile of every touched module is enough to confirm the change; behaviour should not change.